The "Me" screen no longer builds against the current RenvatixManager API, because it reaches the manager singleton through an `instance` accessor. Other screens are being moved to the manager's current accessors in the same pass. This fragment needs the same treatment so the project compiles again. Its behaviour must not change. The name label still falls back to the phone number, the avatar URL is still resolved against the OSS host, and the address list, activity list and NFT client-URL requests still carry the auth header name and token. It matters because one stale call site blocks the whole build.

MeFragment reads everything it needs from `RenvatixManager.instance`. In `onResume` it first checks that `people` is non-null. It then fills `tvName` with `fullName`, or with `phoneNumber` when the name is empty, and sets `tvAccount` from `account`. It loads `picture` into `ivHead` with Glide, prefixing `ossAccessHost` when the value has no "http". Finally it posts to "/v3/address/list". The tap handler that posts to "/v3/market/activities/list" and `viewNft`, which posts to "/api/users/clientUrl/20000003", both use `headerAuthTokenName` and `getToken()` through the same `instance` path.

The trouble is that `instance` is probably not something RenvatixManager exposes any more, if it ever did in a form Kotlin accepts. The other call sites being fixed alongside this one use either `RenvatixManager.get()` with property syntax or `RenvatixManager.getInstance()`. The new help-list screen, for example, calls `RenvatixManager.getInstance().token`. So the likely cause is that the manager offers a static `getInstance()` method and not an `instance` property. Every `.instance` reference in this file then fails to resolve, and the fragment stops the build.

I'll replace each `RenvatixManager.instance` with `RenvatixManager.getInstance()` and leave everything after it as it is. That includes `.people`, `.ossAccessHost`, `.headerAuthTokenName` and `.getToken()`. I could switch to `RenvatixManager.get()` with `accessToken`, as the delivery and desk-lamp screens do. That would also swap `getToken()` for another member, though, and I'd want to confirm the two return the same value before doing it. I could also pull the manager or `people` into a local val, which would read better. Either option widens a fix that should only be about resolving the accessor, so I keep it to the accessor swap.

The things to keep intact are the conditions. The outer `people != null` guard stays, so a null `people` still leaves the labels with their layout values and sends no address request. `people` is read again after that check with each `getInstance()` call. That works only if `getInstance()` keeps returning the same object and `people` isn't cleared in between, which is how the code already behaved with `instance`. The empty-`fullName` fallback and the `contains("http")` test are unchanged. Other files still referencing `.instance` will need the same fix, and that still needs a search across the project.

For verification, the first bar is simply that the module compiles. Beyond that, a test should pin down three things. When `people` is null, no address request goes out. When `fullName` is empty, the phone number is shown. A relative picture path such as "a/b.png" loads as `ossAccessHost` followed by the path. All three requests should still send the header named by `headerAuthTokenName` with the current token.